The API success code 20000, and other response codes like 50005 and 20005, are written as bare numbers throughout the app. The meaning is unclear, and changing a code means hunting down every literal. These checks should read from one named definition, with no change in behavior.

Right now MyUtils.eListNotEmpty compares entityList.code against the literal 20000, alongside non-null and non-empty checks on the content list. The same literal appears in many activities, presenters, the repository and RxMVPSubscriber's default success code. ChatActivity and SettingActivity also use 50005 and 20005 inline. Each copy is a place where a typo or a future change can drift. I'll move the checks onto named constants in the Api class, which MyUtils imports, so every site shares one definition. I'm keeping the values identical so nothing behaves differently.

In eListNotEmpty only the code comparison changes. The null and emptiness checks stay as they are, so a non-OK code still counts as empty even when data is present. VerifyPresenter also accepts 20008, which stays a literal here and probably needs a name later. The callers in files not yet updated still need a look. A test can pin eListNotEmpty to true only for the OK code with non-empty content.